The "discrete colors" option on the node diagram card starts with no colour palette configured. New attribute values therefore have no defined source for their colours. The control should start with an empty mapping and a sensible qualitative palette, so categories get distinct, readable colours straight away.

Today the NodeDiagramCard constructor creates a ListAttributeColorControl, which flattens lists so each element gets its own colour, and adds it as the "discrete colors" wide option. Nothing sets an initial value on it. The palette that new values draw from is therefore whatever the control defaults to, and that default is probably null or unsuitable. I want to seed it at construction time by calling setValue with an empty HashMap, meaning no values are assigned yet, and ColorBrewer.Set1, a qualitative palette that suits unordered categories. Doing this in the card keeps the default local to this visualization rather than changing the control's default for every user. The raw HashMap matches the setValue signature as I understand it, but the expected map type still needs a look.

Set1 has a limited number of colours, so I should check what the control does once the values outnumber the palette. A test should confirm that a freshly built card's control reports an empty mapping and Set1 as its palette, and that the first new value gets a Set1 colour.